The cash request test picks the first employee in the list and then checks for "Ivanov" and "Ivan". A form that fills itself from the first or default employee would pass the same way, so the test does not prove that the person the user picks is the one whose surname, names and passport go into the saved request. The test should pick an employee other than the first. It should then check that this employee's name appears in the saved content and in the document view.

Right now the test triggers the action on efLastName, calls picked(activity, 0), and waits until the model's idcard number reads "123456". It then saves and asserts that LAST_NAME is "Ivanov" and that DocumentViewActivity shows "Ivanov Ivan". Index 0 is the weakest choice. If the wizard prefilled from the first list entry, or the picker ignored the index and always returned the head, every assertion would still hold.

I'll switch to picked(activity, 1) and expect "Petrova" in LAST_NAME and "Petrova Anna" in the document view. The fixture employees probably need a look so that the second entry is Petrova Anna with passport "123456". The test keeps waiting on that idcard value and keeps asserting IDCARD_NUMBER against it, so the fixture has to hand it out for the second employee. If the fixture keeps that number on Ivanov instead, the Await would stall or pass for the wrong person. Ideally the two employees differ in every field the form copies. I also want to confirm that nothing else in the suite depends on the old ordering or data of those employees.

I could assert only the idcard number and leave the names out, but the surname is what the comment says the pick fills. The name check in the document view also confirms that the saved person, not just the model, changed. The other assertions stay as they are: details, banknotes, branch, the NEW status and the "5000,00" amount.